The chat screen test walks the robot's paged popups twice, once for "my orders" and once for "stores", by copying the same steps: ask, tap the "more" link, page until the no-more footer, then check the count. The two copies have drifted. The order flow finds its row by element type, not by the link the user sees. The store flow never checks how many rows the first page shows. I want both lists exercised in exactly the same way, including the first-page count, so the two popups are held to one standard and the test stays short.

Today the long chat screen test has two blocks that do nearly the same thing. Each one types a question into ysf_message_input_text, presses ysf_message_send_button, waits for the answer, taps the "more" link, takes the latest popup window from the shadow application, and finds ysf_lv_bot_list in it. It then taps the load-more text twice, first waiting for the full count and then for the no-more text, and checks the final count. The order block waits with row(list, OrderListElement.class) and taps "More orders" inside the view the adapter builds for that row. The store block waits with find(list, "More stores") and taps the link on the list itself. It carries a comment saying the store popup pages from the row the chat list shows, which the next page rebinds. The order block asserts 7 rows before paging. The store block asserts nothing there, so it only checks the counts of 3 after paging.

So the two copies test different things without any reason for it. The store path is the more realistic one, because it finds the link in what the list actually shows. That is the case the comment cares about: a next page rebinds that row, so a popup tied to a stale view would break. The order path builds a fresh view from the adapter, so it never touches the shown row, and it would miss that case for orders. The store path in turn lacks the first-page assertion.

I'll move the whole sequence into one private static method on the test class. It takes the activity, the question, the link text, the first-page count and the full count, and returns the PopupWindow. It looks up message_list_view itself, so its signature does not need the list. It always finds the link with find(list, more), on the row the list shows, so orders get the same rebinding coverage as stores. The rebinding comment turns into the method's Javadoc. With the new wait, OrderListElement no longer appears in the test, so its import goes. I'm returning the window and not the inner ListView because the store check needs window.isShowing() after the item click. The order caller can still reach ysf_lv_bot_list through getContentView(). I thought about a boolean flag for skipping the first-count check on stores, but that would keep the drift the change is meant to remove.

The counts come from the fake server's pages. Orders show 7 on the first page and 9 in full. For stores, the old code waited for 3 and ended at 3, and item 2 is clicked, so the first page should hold 2. I still need to confirm that against the server fixture, because until now nothing asserted it. The second load-more must still be clicked after the full count appears, since the no-more text only shows once an empty page comes back. The final assertEquals(all, ...) then makes sure the empty page did not change the count.

Nothing outside this test class changes. The steps after each call stay as they are. rows.performItemClick(null, 8, 8) still leads to a GoodsTemplate row. The store item click at position 2 must still close the window and produce an ActionRequest whose text is "Lake Mart". The later checks on the reopened list are untouched.

What the test should pin down is the same for both popups: the link is reachable on the shown row, the first page has the expected size, one load-more reaches the full count, and a further load-more ends in the no-more state with no extra rows. If the stores first-page count turns out not to be 2, that is a real finding about the fixture, and I should not paper over it by changing the helper.